In the registration screen, the local holding the terms-and-conditions link text is named `ss`, which says nothing about what it holds. The terms-link setup elsewhere uses equally vague names. I want it renamed to something descriptive so readers can follow the link-building code, with no change to how the link looks or behaves.

In RegisterAusFragment, the terms setup joins termsMsg and termsText with one space into a SpannableString. It puts a TermsSpanClickListener on it from termsMsg.length + 1 to the end of the combined string, assigns it to tvTermsConditionLink, and sets LinkMovementMethod and a transparent highlight. The only problem is that the string lives in a local called `ss`. I am renaming it to termsLink everywhere it appears: the declaration, the setSpan call and the text assignment. I am doing the same in AddAccountFragment, where `str` and `cs` become termsLink and termsSpan, so both screens read alike.

I am not pulling the shared logic into a helper. The two screens build the span end index differently and use different span classes, so merging them would be more than a rename. The span bounds, the flags and the existing comments stay exactly as they are. A test would check that only the terms text is clickable and that a tap still reaches the listener.